On the home screen of the direct build, the "background change" and "background blur" banners do nothing when tapped, because their handlers are empty. The change-background banner should open the change-background screen. The blur banner should first let the user pick one photo, then open the blur screen on that photo. When the user finishes blurring, the result should go straight into the beauty editor. If the user backs out at any step, nothing more should happen. Without this, two advertised features on the home screen are dead ends.

Right now the listener in DirectHomeActivity stubs out onBannerBackgroundChange and onBannerBackgroundBlur as empty bodies, like most of the other banner callbacks. The activity also has no onActivityResult of its own, so no multi-step flow is chained from here. ChangeBackgroundActivity, BlurActivity and BeautyEditorActivity already exist in the project, so the job is wiring rather than building new screens.

Background change needs no input from home, so a plain startActivity to ChangeBackgroundActivity is enough. Blur needs an image first. I'll launch DirectPickImageActivity for result with request code 110, passing "KEY_PICK_IMAGE" = "PICK_A_PHOTO". The picker returns paths as a string array list under "KEY_GET_IMAGE", and I take the first. I then hand that path to BlurActivity.startBlurActivityForResult with request code 111. When 111 comes back, I read "BUNDLE_KEY_PATH_FILE_BLUR" and start BeautyEditorActivity with it under "PATH_BEAUTY". These key strings should be checked against what those activities actually read and write.

Request 110 will probably be reused later by other banners that also need a picked photo. So I record which flow opened the picker in a private field, actionPickImage, set to "BLUR", and branch on it. That seems better than burning a new request code per feature. One weakness is that this field is plain state and is lost if the activity is recreated while the picker is showing. Saving it in the instance state is worth a look later. I call super.onActivityResult first so that whatever HomeActivity handles keeps working. Then I return early on a result other than RESULT_OK or on null data, which covers the user cancelling. An empty path list is ignored through firstOrNull.

There are separate fixes going on alongside this. ListBackgroundFragment is moving listData off the companion object to a per-instance field. ChangeBackgroundActivity's crop now passes width and height instead of end coordinates. A test should check three things. Tapping the change-background banner opens ChangeBackgroundActivity. A picker result on 110 with the blur action starts the blur screen with the first path. A result on 111 opens the beauty editor with the blurred path, and a cancelled result at either step starts nothing.